The picker layouts name their first list `firstRowList`, which is misleading. In the vertical layout it is the first column of a cascade, next to `secondList` and `thirdList`, not a row. The grid picker layout also calls its single list `firstRowList`, though it has no second list. This makes the fragment code harder to read and easy to misread. The lists should have names that say what they are, matching `secondList` and `thirdList` in the vertical layout. The station picker must keep working exactly as it does now: selecting, binding, finding positions and clearing.

The station picker fragment uses `PickerVerticalLayoutBinding` and reaches the first column through `binding.firstRowList` in five places. `onViewCreated` sets up the adapter with `picker_row_basic_item`, the `RowLinearLayoutManager` and the `FirstListItemDecoration`. `onPositionSelected` maps an adapter back to its RecyclerView. `onItemBound` and `findPosition` branch on the first adapter to request the next level. `onSelectionCleared` calls `resetList` on it. The binding field name comes from the view id in the layout. Once that id is renamed to match `secondList` and `thirdList`, every one of these references has to follow or the fragment stops compiling.

I am renaming the reference to `firstList` and not keeping the old name alongside it. A generated binding exposes one field per id, so there is nothing sensible to alias. Keeping two names for the same list would bring the confusion right back. The logic stays as it is. The `when(adapter)` branches still compare the first adapter before the second and third. `findPosition` still calls `requestCodes(client, 2, data.firstValueCode)` for the first list. The reset on clear still targets the first list. Only the name changes.

Other code has to move too. The university and area pickers share this vertical binding and need the same rename in their equivalent methods. The area picker also passes the first list's adapter to `outerItemMove`. The job picker uses the grid binding, whose single list gets its own name instead of `firstRowList`, and its scroll posting, adapter, decoration and layout manager setup all need updating. The layout XML files probably need their ids changed to match, and any other code using these bindings still needs a look. The main check is that the project compiles. After that, a test should confirm in the station picker that choosing a region loads its lines and that choosing a line loads its stations. It should also confirm that restoring a saved selection scrolls the first list to the right region, and that clearing the selection resets the first list.